CreatedAtComparator's default branch, used for any mode above 3, sorts Map.Entry values as StudyRecord by their sortKey. Those map values now hold task session state. The comparator should order entries by each session's last update time, newest first.

Today the default branch of CreatedAtComparator casts each Map.Entry value to StudyRecord and compares sortKey with b before a, so the order is descending. The Discover2Store file imports Discover2TaskSessionState under the alias StudyRecord, which suggests the two names already refer to one thing. Reading a field directly through an alias is fragile, though. I want the comparator to name Discover2TaskSessionState and order by getUpdatedAt(), the session's own timestamp. I keep the b-before-a argument order so entries still sort newest first. I also update the comment so the ClassCastException warning names the type the branch now expects.

Edge cases: a value that is not a Discover2TaskSessionState still throws ClassCastException, as the comment says. compareValues probably handles a null updatedAt by placing it last. Callers that build these maps probably need a check that they insert session-state values. A test should sort a few entries with different updatedAt values and assert descending order.